The audio focus request builder in CompatUtils passes a bare integer literal, 3, as the focus gain type and relies on a comment to explain it. Readers should see the intended focus mode, transient focus that allows ducking, named directly in the code.

Right now createAudioFocusRequestBuilder constructs an AudioFocusRequest.Builder with the literal 3. A comment beside it says this means AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That works, but the meaning depends on a comment staying accurate, and nothing ties the number to the platform definition. Lint or code review can also flag a raw int where an annotated focus-gain constant is expected.

I'll import android.media.AudioManager, pass AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK by name, and drop the comment, since the code now says the same thing itself. Behaviour stays the same as long as that constant is 3, which is what the old comment asserts. setAcceptsDelayedFocusGain and the rest of the class need no change. A small test could check that the built request's focus gain equals AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so any accidental change to the focus mode shows up.